There is no test showing that the "View blocked data usage" setting reaches a VPN that is already running. Turning the switch on in Settings should make the service start counting blocked bytes and show a "Blocked: …" line in its notification. With the switch off, neither should appear. This behaviour spans the settings screen and the service, so it can break without anyone noticing. It needs a regression test.

As I understand it, when the VPN starts with the setting off, the service leaves `updaterThread` null and posts its foreground notification with no text. When the user turns the switch on, the settings screen probably sends the service a new start request, and the service then reacts by starting the updater and rewriting the notification. I want one test that covers the whole path. It should click `view_blocked_data_usage_layout` in a real `SettingsActivity` rather than writing the preference directly, because the wiring from that click to the service is what could break. It is a paid feature, so the test first sets up the preferences that keep it available. Otherwise the click would only offer a purchase.

The test starts with one blocked app and `startVpn`, then checks that there is no updater and no notification text. Next it clears the started services, performs the click, and checks that `isViewBlockedDataUsage()` is now true. It then uses `deliver(c)` to hand the new start intent to the same service controller. After that, the updater must exist and the notification text must equal "Blocked: " plus `AppUtils.formatBytes` of 0. Building the expected string with `formatBytes` avoids hard-coding a unit format. Zero is the right value because no traffic has passed.